The tap-detection service, the home screen and the settings screen each spell out the preferences file name and the key names as their own string literals. Settings already declares these names once, but the other classes ignore that and keep their own copies, so the code has to carry comments warning that certain literals must stay equal. A typo or rename in one spot would silently split reads from writes: stale sensitivities, a wrong auto-off time, or a taps-left count that never updates on screen. All readers and writers should take their names from the one place that already declares them. Stored data must keep working unchanged.

Right now the service opens its SharedPreferences with the literal "tap_cntrl_pref" in three places: on startup, where it calls loadSensitivity, in the auto-off scheduling that reads "time_2_off" with a default of 10 minutes, and in updateCount, which reads and decrements "num_taps_left". loadSensitivity reads "sensitivity_up", "sensitivity_down", "interval_up" and "interval_down" by literal. It carries a comment that the keys are used exactly as spelled. Settings has a matching note on INTERVAL_UPPER, and a comment in onCreate says its own literal must stay equal to PREFERENCES. Nothing is broken today. The trouble is that sync between files depends on hand-copied strings and on comments telling people to keep them equal.

I want every access to go through the Settings constants: PREFERENCES for the file, and the key constants for each value. The interval pair needs care because the names look crossed. Settings.INTERVAL_LOWER holds "interval_up", and INTERVAL_LOWER in the service is read from "interval_up" today. INTERVAL_UPPER holds "interval_down", and that is what INTERVAL_UPPER is read from. So the constant names line up with the service fields, and swapping in the constants keeps the same stored keys. I will not "fix" the up/down naming here, because renaming stored keys would orphan values users have already saved. With the constants in use, the warning comments about spelling are no longer needed, and I can drop them from Settings and from loadSensitivity. I keep the note that the current value is the fallback.

Two other files need the same treatment. HomeScreen reads "num_taps_left" from "tap_cntrl_pref" in two methods. Settings' onCreate still passes a literal instead of its own PREFERENCES. For time_2_off and num_taps_left I need to confirm that Settings has key constants whose values are exactly "time_2_off" and "num_taps_left", probably TIME_OFF_VAL and NUM_TAPS_LEFT. If they are missing or spelled differently, existing installs would lose their saved auto-off time and tap count. The defaults stay as they are: 10 minutes, TapControlWidgetProvider.NUM_TAPS_ALLOWED, and the current sensitivity values as fallbacks. The unbounded decrement in updateCount is also left as it is.

A test should write known values under the old literal key names into "tap_cntrl_pref". Then it should check that loadSensitivity gives back those exact values for all four fields, and that a missing key leaves each field unchanged. It should also check that updateCount stores one less under "num_taps_left" and that HomeScreen shows that same value. A last check should assert that Settings.PREFERENCES equals "tap_cntrl_pref".